The change-URL dialog's red action button does not get its styling. The dialog's binding refers to a text view that does not match the one the dialog actually uses for that button. The wanted result is that this button has its tag cleared and gets its scaled top margin, text size, red rounded background and 274×80 scaled size, the same look as other dialogs.

Right now `ChangeUrlDialogBinding` calls the button `tvFourth`. The constructor clears its tag, and the static block of `executeBindings` applies `setScaledMarginTop` 48, `setTextSizeScaled` 32, the `BindingAdapters.setBackgroundStyle` call with radius 8 and `colorD31F1F`, and `setScaledSize` 274×80. The root layout and divider are handled in that block too, before the button. This dialog probably has only three text items, with the red button as the third. In that case `tvFourth` either does not resolve against `BaseImageTextBinding` or points at a view this layout does not inflate. Either way, the button styling fails. I still need to confirm which field the base class binds to that button id.

The fix is to point both the tag clearing and the four styling calls at `tvThird`, which fits the layout and the naming the other dialog bindings use. I could add a `tvFourth` alias in the base class, but that would hide the mismatch and leave a dangling name. The static values stay the same and only the target changes. Some of the setter names these bindings call may not exist in `ScreenAdapter` yet, so that needs checking elsewhere. A test should inflate the dialog, check that the root's `R.id.dataBinding` tag returns the binding, and check that the third text view ends up with the scaled 274×80 size, the 48 top margin, the 32 text size and the red background.